When the user leaves the Recharge tab and comes back (for example, returning through the back stack), the tab's grid of recharge tiles can show every tile twice, because the view is built again on the same fragment. Each tile should appear exactly once, however often the view is recreated. The recharge flows should also be held to the same rule as the other screens: every request they make goes over HTTPS.

The home test already opens the recharge tab, counts its tiles and walks through the report rows. It never makes the tab's view a second time on the same fragment instance. That is what happens when the fragment comes back from the back stack: onCreateView runs again but the instance and its fields survive. The fragment probably keeps its tile list as a field and appends the entries each time the view is built, so a second build doubles the grid. I want the fix to rebuild the list from scratch on each view creation, or to clear it first, rather than guarding with an "already filled" flag. A flag would leave the list tied to a stale adapter. The fragment code still needs a look to confirm where the list is filled.

To pin it down, I find the RechargeFragment among the activity's fragments, detach it and attach it with commitNow so each step runs right away, settle, and then assert that the grid adapter still reports 11 items, the same count as on first display. Separately, at the end of the metro report test I call the shared base-class check that every recorded request started as HTTPS. This matches what the profile, money and login tests now do, and that check comes with the base-class change.